XmlHelper has several methods that put a result into a local variable only to return it on the next line: building the document builder, parsing the XML input, and the two XPath evaluation helpers. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is being done across the codebase. The methods should return their results directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Right now the builder-creating method configures d_documentBuilderFactory, with external DTD loading off, XInclude off and entity expansion off, then stores newDocumentBuilder() in a local documentBuilder and returns it. The parse method wraps xmlReader.getBufferedReader() in an InputSource, parses into inputXmlDoc and returns that. evaluateXPathExpression keeps the string result in a local, and evaluateXPathNodeListExpression keeps the cast NodeList in a local. None of these locals is used again or inspected before the return, so they only add lines. Returning the expressions directly is the smallest change. Splitting the builder configuration into its own method is the kind of bigger restructuring I don't want in a cleanup pass.

The explanatory comments stay where they are and still describe the returned expression. One covers the Reader-wrapped input not honouring the encoding declaration, one covers the string conversion of the first matching node, and one covers the NODESET cast, with evaluate throwing XPathExpressionException for non-node results. Evaluation order and the exceptions thrown don't change. In evaluateXPathNodeListExpression the cast still applies to the evaluate result, so a ClassCastException or XPathExpressionException appears exactly where it does now. Nothing outside these method bodies needs to change. The existing tests should keep passing unmodified. If coverage is thin, a test could check that parsing a small document returns its root, that evaluateXPathExpression returns an empty string when nothing matches, and that a node-set query returns the expected number of nodes.